The same error-body parsing helper is copied privately into GBMStrategy, GBMBankAccount and GBMUserAccount. Each copy reads ErrorMessage, ErrorCode and EventId, or falls back to the generic message. I want one shared version so a fix or change in reporting applies everywhere at once.

Today each of these three API classes has a private static failHandler(String json, GBMResponse.serverHandler handler). The copies are identical. When json is null, each one calls handler.fail with GBMError.MESSAGE_ERROR, 0, 0. Otherwise it parses a JSONObject and passes optString("ErrorMessage", "") plus optInt for "ErrorCode" and "EventId", with 0 as the default for both. On a JSONException it prints the stack trace and falls back to MESSAGE_ERROR, 0, 0. Only the GBMUserAccount copy carries a doc comment. Three copies invite drift.

GBMError already owns MESSAGE_ERROR and DEFAULT_ERROR(), so a public static failHandler there is the natural home. I would rather do that than add a new utility class. I move the body unchanged, doc comment included, and add the org.json imports to GBMError. Then every fail callback in the three classes that called the private failHandler calls GBMError.failHandler. The JSONObject and JSONException imports in those classes may become unused and still need a look. A test should pin down all three paths: null json, malformed json, and a body with missing fields defaulting to "" and 0.